Two test helpers that collect the texts a user sees on screen have drifted apart. The inbox one skips blank text and keeps the raw string. The account one keeps every TextView, blank or not, and trims nothing. Tests should share one definition of what counts as a shown text, so their assertions agree.

Right now InboxUser.texts walks the view tree from a root, skips anything not shown, and collects non-blank TextView text without trimming. AccountJobTest has its own private recursive shownTexts that also skips unshown views. But it adds every TextView's text, blank ones included, and does not trim. A check like "does the inbox contain the storage-full string" can therefore behave differently depending on which helper a test uses.

I'll put one top-level shownTexts(root) in the shared start test-support file next to awaitTrue. It will skip unshown views, drop blank text and trim the rest, so stray padding in a layout string doesn't break equality checks. InboxUser.texts keeps its signature and delegates to it, and the private copy in AccountJobTest goes away. I also need to fix imports in both files. A test should pin down that hidden views and blank labels are excluded, that order is top to bottom and that whitespace is trimmed.